The player role constants in PlayerActor are named roleSelf, roleTarget and roleBoth. These names don't say what each pair interaction is. EnemyAgent assigns them when an enemy grabs or attacks the player. Rename them to describe the interaction so the pair-state handling in both classes is easier to follow. Behaviour must not change.

PlayerActor.role picks which branch of the pair-state key handling runs. The three values are 0, 1 and 2, under the names roleSelf, roleTarget and roleBoth. EnemyAgent sets the role in two places. A type 18 enemy whose hitTest with 0,0,7,7 succeeds calls chasePlayer and sets roleTarget. In the 8,8 attack path, a type 25 enemy sets roleBoth and any other type sets roleSelf. I am renaming the constants in PlayerActor to roleSwitch, roleBlock and roleLever, and these EnemyAgent references must follow.

The numbers stay as they are: 0 for switch, 1 for block, 2 for lever. I map each old name to the new one with the same value, so target becomes block, both becomes lever and self becomes switch. Any other code that reads or compares role still needs a look so no old name is left behind. The comments in PlayerActor that say "target role" and "self role" should also change to match. A test should check that each enemy path still leaves the same numeric role as before.